Selecting a live-stream episode in the podcast episode screen does nothing: the playback method returns early for live streams. Live streams should start playing directly, the way local files and bundled assets already do. Remote episodes should keep their cache, stream or download order.

Today the playback method lets local files and assets through untouched. Everything else enters a branch that returns immediately if the item is a live stream or is not remote. Only ordinary remote items go on to the cache, stream or download handling. So a live stream is silently dropped, even though there is nothing to cache or download for it. The fix is to treat live streams like local files and assets, so they skip that branch and reach the same direct-play path. Adding `isLiveStream()` to the outer condition does that.

I don't want to handle live streams inside the remote branch. Cache lookup and download make no sense for a continuous stream. With this change the inner `isLiveStream()` check can no longer be true. It is harmless, but I could drop it later. The comments need updating so they no longer claim live streams are ignored.

A test should check three things. A live-stream item reaches direct playback. An item that is not local, not an asset, not a live stream and not remote still returns without playing. Remote items still go through cache, then stream, then download.